The ad tracker helper's method names don't describe what the calls do, so ad reporting is hard to follow. Several reporting paths go to the same endpoint under different names. The watch-count calls in the welfare task need to use the tracker's consolidated API names.

In WelfareTask, case 1 and case 2 both bump a watch counter through AdTracker2.updateCounter. Case 1 sends key "coin_look_max_nums" with act "add" and passes a WelfareDataCallback(welfare, 3) to receive the count. Case 2 sends "round_look_max_nums" with act "add" and no callback, then calls fetchRoundLookLimit and loadAdInterval. The consolidated AdTracker2 names the counter call requestConfig. It hits the lookNums endpoint with {key, act} and returns {count, all}. It also accepts a null callback, so case 2 keeps working unchanged.

This is a pure rename at the call sites. The request bodies, the callback argument and the follow-up calls stay the same. I don't add a wrapper, because the other callers are moving to the new names too. I still need to check for any other updateCounter callers, because the old name won't compile once it's gone. A test should confirm that both cases send the same key/act bodies, and that case 1's callback still receives the counter result.